The push-message handler no longer builds against the rest of the app. The notification-type enum it uses, the preference getters, the app component accessors, the ImageLoader preview checks, the Analytics error call and the date-store methods it calls have all been renamed or reshaped elsewhere. As a result, incoming FCM messages cannot be handled at all. I want the handler brought in line with the current APIs so the project compiles again. Topic filtering, zodiac targeting, foreground refresh, time-zone gating, per-day de-duplication and analytics logging should behave as they do now.

Today `MessagingService` checks each incoming message against `NotificationType`: the uppercased `topic` must match one of its constant names. `processData` then turns the topic into a type with `valueOf`. If `debug` is exactly "false" and nothing is suppressed, it applies a series of filters. Post messages aimed at one zodiac sign are dropped unless the sign is "all" or matches the user's stored sign. In the foreground, comment and feedback messages only refresh a list. Horoscope messages are skipped outside western time zones. Post, horoscope and poll messages need a `date` and an `hour`, and each keeps its own set of already-notified dates in `NotificationDates`. `dispatchType` then shows the notification and logs analytics.

Every collaborator here has moved. The topic enum now lives as `SubscriptionTopic` inside `FcmTopicManager`. `UserPrefs` exposes properties (`keyOfZodiac`, `pushHoroscopeEnabled` and the other push flags) where it used to have getter functions. `ZodiacApp` has `isForeground`, and its list objects are reached through `ZodiacApp.api`. `Analytics` names its error call `logException`. `NotificationDates` now has static methods; before, its getters were instance methods on a class with a private constructor, so the plain `NotificationDates.getArticleDates()` calls here could not resolve. `ImageLoader` offers `hasValidToken()`, which returns true for a current, non-expired Facebook access token, along with `isOddSession()`. This file still calls the old names, so it is the thing that breaks the build.

I'll keep this to a rename rather than adding a compatibility layer that maps the old names onto the new ones. The other call sites, such as the settings screen moving to `FontSize` and `R.id`, are switching directly too. A shim would leave two vocabularies for the same concepts. The control flow, the early returns and the order of saving dates before showing the notification all stay as they are. Only the identifiers change.

Some of the replacements need a careful check, because they are not obviously the same thing under a new name. The foreground refresh for comment reply and like will call `ZodiacApp.api.events.refresh()`, and feedback will call `ZodiacApp.api.timers.refresh()`. I need to confirm these really are the comment and feedback lists. The post branch gates on `hasValidToken()` and `isOddSession()`. These decide whether the preview title is used, which one is picked, and which analytics event fires. I should make sure that gating on the Facebook token is the intended condition for preview mode.

The enum has to line up exactly. `isTypeEnabled` and `dispatchType` use `when` over six constants: HOROSCOPE, POST, POLL, COMMENT_REPLY, COMMENT_LIKE and FEEDBACK. `isTypeEnabled` is an expression, so it only compiles if `SubscriptionTopic` has exactly those constants. The comment that `valueOf` cannot throw also depends on both the check in `onMessageReceived` and `processData` using the same enum, which they will. The `!!` after the notified-dates `when` relies on the getters never returning null. The static `NotificationDates` getters build a mutable set from a split string, so that should still hold. I'll confirm how `keyOfZodiac` is cased, since the post filter compares it against a lowercased payload value.

Tests should cover these cases:
- A topic in mixed case is accepted, and an unknown topic is rejected.
- A post for another sign is dropped, while "all" and the user's own sign pass.
- In the foreground, comment and feedback messages trigger the refresh and show nothing.
- Horoscope messages are gated by time zone.
- A second scheduled message on the same date is de-duplicated, using separate stores per type.
- The post analytics event depends on `hasValidToken()`.